On the fan-groups list page, the edit action in the host's toolbar does nothing to the list. Tapping it should start selecting groups to leave, and tapping it again should end that selection. Today users have no way to pick groups from the list and leave them.

FansGroupController is already on the event bus. It reacts to MallFansCancelDiamond.Response on the main thread and passes it to sendCancelDiamondMessage. It has no handler for the page's edit action, though. The toolbar belongs to the hosting activity, not to the controller, so there is no direct path from the edit button to the list.

I'll have the host post a FansGroupEditEvent and add a main-thread @Subscribe onEvent for it in the controller. It will forward the event to fansGroupDC?.updateSelectMode. The safe call keeps it from doing anything if the data controller isn't set up yet. Posting an event follows the cancel-diamond flow already in this class. It also avoids giving the activity a reference to the fragment's controller.

updateSelectMode on the DC and the event type still need to be written, and the activity has to post the event. The tests should open the list with its two joined groups (Ravi's and Omar's) and post the edit event through EventBusUtils. They should check that the rows' checkboxes appear and disappear as the event toggles. They should also check that tapping a row outside edit mode still opens the join/renew sheet.